The mediation callback and host interfaces use names that misstate what they do. A successful load reaches the listener as onAdHidden and a failure or timeout as onAdShown. A plain debug log is called requestAd, a warning log is called loadAd, and a state report to the controller is called cancelRequest. The host's ad type and size are exposed as adConfig and settings. Anyone reading or extending an agent, a bid manager or a waterfall is misled by these names. Every callback and host member should carry a name that matches its behaviour, with no change to that behaviour.

In AdAgent, logMessage forwards to manager?.requestAd, which only prints a log line. logError forwards to manager?.loadAd, which prints a warning. markBlocked, setErrorByCode and the successful-load path all call manager?.cancelRequest, which passes the unit's state to the controller and, in Waterfall, also notifies the controller of no ads when the unit's state is 8. After that they notify loadListener, using onAdShown for a timeout or error and onAdHidden for a loaded ad. The timeout path needs a comment to explain that failures "reach the load listener through onAdShown", and that is a clear sign the names are wrong.

I am renaming by meaning and leaving the bodies alone. The host gets log, logWarning, onUnitStateChanged, adType and adSize. The load callback gets onAgentLoaded and onAgentFailedToLoad. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for each operation, and the implementers are few: BidManager, Waterfall, BidMediation and probably others I still need to check. In AdAgent the logMessage parameter changes from isSkipLoading to isVerbose, because the host uses it to pick VERBOSE over DEBUG priority. Waterfall's constructor property adType can implement the host's adType directly, so its separate adConfig getter can go. The comments about routing failures get rewritten to say a failure is reported as a failure.

The work is mechanical, but the risk is swapping the success and failure callbacks by mistake. Waterfall's handlers for both look almost the same at the top, and BidManager reports success right away when content is already present. Any remaining implementer or caller of MediationHost and the load callback, including adapters in other modules, has to be updated or the build breaks. Tests should check that a cached load reaches onAgentLoaded, and that a timeout or error reaches onAgentFailedToLoad and calls onUnitStateChanged once, with the same state codes as before.